Ad-related events such as ShowAdEvent, the first-use guide events and ScanPauseAdAwardEvent are posted through several differently named buses across the ad helpers and dialogs. A subscriber on one bus probably never sees what another class posts on a different one. Every one of these posts should go through one shared application bus, so that ads, rewards and guides reliably reach their handlers.

Right now AdHelper2 imports bus.EventHub and posts three kinds of event through EventHub.getInstance(). It posts ShowAdEvent when the activity finishes and the Goh check fails. It posts FirstPhotoGuide or FirstFileGuide when the novice guidance is showing, choosing by whether typeName contains "照片". It also posts ScanPauseAdAwardEvent after the reward switch. Nearby classes post the same ShowAdEvent through AppEventBus, EventDispatcher and EventBus. Receivers of ShowAdEvent probably register on only one of those buses, so the others are probably lost. The codebase is settling on bus.RxBus. I'll switch AdHelper2 to RxBus.getDefault().post for all three sites and leave the conditions exactly as they are. That includes the null typeName that throws, which the comment already notes.

Merely aliasing EventHub to RxBus would keep the split naming alive, so I'd rather do one direct swap across the dialogs and AdController. Whether anything still subscribes through EventHub needs a look, and those subscribers have to move to RxBus as well, or the events will go unheard. A test should check that posting ShowAdEvent and ScanPauseAdAwardEvent from AdHelper2 reaches an RxBus subscriber. It should also check that the photo/file guide choice still depends on the "照片" check.